The business contact details screen has fallen out of step with the shared contact-details base and the other screens around it. It still uses the older saved-state helpers, the old KeepSafe result keys, the old injection call, a presenter getter and a navigation action name that its siblings no longer use. The personal contact details screen and the business list already follow the current conventions. This screen should do the same, so that it builds against the current base and reacts to the GalteTor outcomes (account blocked, answer failed, answer validated) in the same way the personal screen does.

Today BusinessContactDetailsFragment reads its GalteTor results through getLiveState and setLiveState from an older extensions package. It keys them with KeepSafe.AccountBlocked, KeepSafe.AnswerFailed and KeepSafe.AnswerValidated. It exposes its presenter by overriding getPresenter(). It injects through mainViewModel.inject(this), and it overrides isHomeEnabled(). When clearList runs, it navigates with actionToGalteTor(true, true). Once a validated answer comes back, it clears that key to null and calls getPresenter().reload(). The personal contact details screen already works differently. It uses setSavedStateValue from app.ui.extensions, keys on AnalyticsEvent2.GalteTorEvent.GalteTorAnswerValidatedEvent, and reads presenter as a property. The shared ContactDetailsFragment now calls presenter.navigateToPhoneList() for retry and presenter.getState() when saving. This fragment is the one left behind.

The fix is a migration to match, with no new behaviour. I bring in getSavedStateValue and setSavedStateValue from app.ui.extensions and alias them as getLiveState and setLiveState on import. That way the observer bodies in observeStates and handleResult keep their local names, and only the keys and the called methods change. I could rename every call site instead, but the alias keeps the edit small and leaves the observation logic easy to compare with what was there before. Each of the three KeepSafe keys maps to its GalteTor counterpart under AnalyticsEvent2.GalteTorEvent. These are the same keys the personal screen observes, so the GalteTor screen's results should reach both screens in the same way. I still need to check that the GalteTor screen writes those exact keys.

getPresenter() becomes an overriding val presenter with a getter, because the base now reads presenter as a property. The getter still returns the lateinit contactDetailsPresenter. It must not become an initialised val, or it would read the field before injection has run. isHomeEnabled() loses its override modifier, since the base probably no longer declares it as open. It stays as a plain function that returns false, and any callers should get a look.

Injection moves to getViewModel().injectBusinessContactDetails(this), following the business list's viewModel.injectBusinessList(this). The order matters here. The call has to stay before super.onCreate, as the existing comment explains, because base setup can reach the presenter and the lateinit would throw if it were read too early. The navigation action becomes actionBusinessContactDetailsFragmentToGaltetorFragment(true, true), matching the longer generated names used in the business list. The two boolean arguments stay the same.

In handleResult the guard stays validated == true, so false and null still do nothing. The key is reset to null before the presenter is called, which stops a re-delivered true from firing a second time after view recreation. The presenter call becomes navigateToPhoneList(), the method the base's retry now uses in place of reload. Observers stay bound to viewLifecycleOwner, and a null live state still means nothing is observed. The setter's type parameter stays Boolean? so that passing null type-checks. The personal screen is being changed to the same form.

A test should check three things for handleResult. With true, it should clear GalteTorAnswerValidatedEvent to null and call navigateToPhoneList exactly once. With false or null, it should do neither. The test should confirm that GalteTorAccountBlockedEvent routes to reloadOnChange and GalteTorAnswerFailedEvent to ignoreChange. It should also check that clearList navigates with both arguments true, and that creating the fragment injects the presenter before base setup touches it.